The binding classes look up their child views through a project-local ViewFinder helper. Some import it from views and some from util, and the method names differ. I want every binding to use the standard AndroidX view-binding lookup, so there is one consistent, library-maintained way to find children.

MaintenanceErrorScreenBinding imports views.ViewFinder and calls ViewFinder.findChildView for btn_retry_maintenance and iv_maintenance_error inside the missingId labelled block. If a lookup returns null, it breaks out of the block. Other bindings do the same thing with small differences. ConnectionErrorScreenBinding imports util.ViewFinder and calls findChildViewById. Because of these two divergent homegrown helpers, it is unclear which one is canonical. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById and drop the ViewFinder import, rather than merging the local helpers into one. The AndroidX method does the same child lookup by id.

The casts, the null checks and the order of checks stay as they are. The missing-id reporting therefore still names the first absent id. In ItemSigloTvMiddleBinding the calls have no casts, which relies on the generic return type, so that file still compiles. Whether the ViewFinder classes can be deleted needs a look at other callers. A test should inflate each layout once with all children present and once with a child missing, and confirm the reported id.